The theme screen builds its first-launch side effect and its login "done" callback from a class whose name is unclear and which duplicates an existing multi-purpose action class. Both should come from that one shared class so the screen reads consistently and doesn't depend on a redundant type.

Right now `ThemeScreenKt2` creates `EffectLambda` in two places. The first-launch side effect uses the byte-tag constructor with 26 and then sets `first` to `setupViewModel` and `second` to `container`. The login flow passes the three-argument constructor `loginVisible`, `rememberLogin` and `dialogState`, casts the result to `Callback`, and hands it to `LoginScreen.show`. `StateAction2` already has a three-argument constructor that fixes `classId` to 25. Its parameters are being retyped to `MutableValue`, so it can take these state holders directly. Pointing both sites at `StateAction2` removes the duplicate class. I prefer that to keeping a thin alias or a wrapper.

Before I switch, I have to check a few things on `StateAction2`. It needs a byte constructor. Its `first` and `second` fields must be assignable from the view model and the container. It must implement `Callback`, or the cast fails at runtime. The three login values also need to be `MutableValue` instances. A test should confirm that tag 26 still runs the first-launch effect and that completing login through the class-25 instance updates the login visibility and the dialog state as before.